Several test comments, in SettingsTest and elsewhere, begin with labels such as "Job 8:" or "Job 12:". These point at a numbering scheme that means nothing to someone reading the test code. The comments should simply say what each test checks, so the suite reads on its own terms.

In SettingsTest, the comments above changePinPage and recoverPinLinkSinePayAndVerifications begin with "Job 8:". The same prefix style appears in the push and pre-auth tests with other numbers. A reader has nowhere in the tests to look those numbers up, and they will go stale if the grouping ever changes. Everything after the prefix already says what the test verifies, so I only drop the prefix and capitalise the first word that follows.

One comment in the pre-auth tests, "Job 13 at the gate", refers to the number rather than to a behaviour. Dropping the prefix alone would leave a broken phrase, so I rephrase it around confirm requests. I am not touching any test method or assertion, so behaviour stays the same and no new test is needed. Other test files probably carry the same labels, so I'll search for "Job " across the test sources and clean them up together.